PayActivity builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the LayoutParams constructors. A reader has to remember which number means fill-the-parent and which means fit-the-content. The same habit runs through other hand-built views in the SDK. The sizing should read as named intent so the layout code can be maintained without guesswork. On-screen behaviour must not change.

In PayActivity, the root view gets RelativeLayout.LayoutParams(-1, -2). The title text params are built with (-2, -2), and the QR ImageView gets LinearLayout.LayoutParams(-1, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the root fills the width and wraps its height, the title wraps on both axes, and the QR image fills both axes. The code works, but the intent is hidden. I will replace each literal with the named constant on the same LayoutParams class the call already uses: RelativeLayout.LayoutParams for the first two, LinearLayout.LayoutParams for the QR. The values are identical, so nothing renders differently.

I am deliberately not touching anything beyond the literals. The root view is a LinearLayout, and it is given RelativeLayout params; that type looks questionable and is worth a separate look later. Changing it here would alter behaviour, and this is meant to be a pure readability pass. The same cleanup applies in the other views that build params by hand, such as LoginOptionsView, RealNameItemView, FloatingMenu and PhoneCodeInputView, and in raw visibility and mode integers elsewhere. A test would only confirm the layouts measure exactly as before.